The comments around the push status string in the JPush receiver are misleading. They describe the two status digits as connect and disconnect results, but they actually come from the alias and tag callbacks. Readers misread what the reported state means, so the comments should say this plainly.

In the receiver, `registered` decides which field gets the latest result. When it is true, `connStatus` becomes "1" or "0" from `succeed`. Otherwise `disconnStatus` does. The names suggest connection events, and the example comment calls the fields connect success and disconnect failure. But `registered` carries the base class's isAlias flag. So `connStatus` really holds the alias result and `disconnStatus` holds the tag result. The string sent through `HttpApi.fetchAppConfig` is registrationId_alias_tag.

Renaming the fields or the parameter would spread the change further and could affect other code that uses these names. That still needs a look. So for now I only correct the comments. I note the isAlias mapping where the fields are assigned, and I reword the "abc_1_0" example to mean alias set and tags failed. Behaviour does not change. No test is needed beyond confirming that the string format still comes out the same.